The members injectors for the create-master photo activities use misleading setter and parameter names. injectImageCache actually sets pushNotificationHelper, and parameters are all called "platform". Rename them so each setter and its argument match the field they write, which makes the injection code readable and reviewable.

In UploadSinglePhotoActivityMembersInjector, injectImageLoader already writes instance.imageLoader, but its argument is named platform. The second setter is called injectImageCache, yet it takes a PushNotificationHelper and assigns instance.pushNotificationHelper. Anyone reading the component would expect it to touch an image cache. The multi-photo injector has the same injectImageCache mismatch. The privacy, request-geo and base-photo injectors have similar naming drift. I'll use the convention those other renames follow: inject plus the field name, with the parameter named after the field. That gives injectPushNotificationHelper, and imageLoader and pushNotificationHelper as the parameters. Behaviour stays the same: each setter still assigns the same field.

The renamed method is public static, so every caller has to follow. That probably means the generated component, such as the AppInjectors code that injects CreateMasterUploadSinglePhotoActivity. I still need to search the whole project for injectImageCache and update or drop each reference. A light test could inject mocks through both setters and check that imageLoader and pushNotificationHelper end up holding the expected instances.